ShootCameraListener captures the watermark overlay with an unclear, cryptically named utility call, h_2.V. Nobody reading the camera capture path can tell what it does. The call should use the library's clearly named view-to-bitmap helper so the watermark capture is readable and matches the other callbacks that grab views.

When the watermark view `i` in ActivityCkCameraBinding is visible, the listener stores a bitmap of that view in PicPreviewActivity.watermarkBitmap through h_2.V. When `i` is hidden, the field keeps its old value. The static fields have to be filled before startActivity, because the preview reads them from there. The only issue is the name: h_2.V is unclear. WallpaperSetCallback, SaveBitmapCallback and SaveStickerTask are moving the same view-capture call to ImageUtils.view2Bitmap, so I use that here too.

This is a swap of names only. The visibility check, the watermarkTopRate assignment and the ordering before startActivity all stay as they are. The h_2 import in this file exists only for that call, so I replace it with ImageUtils. I still need to check that view2Bitmap behaves the same as h_2.V, especially for a view that has not been measured or laid out. A test should confirm that a visible watermark view still produces a non-null bitmap with the same dimensions as the view.